The followed-anchors list presenter still goes through helpers with unclear names: an error converter `e1.e`, an event-bus accessor `c_2.b()`, and a coroutine helper from an old package. It also reaches `AppDataManager` through `sharedInstance`. The sibling presenters (follow, report, call records, follow list) are being moved to the standard gRPC `Status`, the default greenrobot `EventBus` and the current `AppDataManager.instance`. This presenter should follow the same path, so the code reads plainly and uses one accessor style. Success, failure and no-user behaviour must stay the same.

Today `requestFollowedAnchorList` launches on `scope`. It wraps `filterAnchorList` in `CoroutineUtils.catchSuspend` from `app.kit.coroutine.support.base.helper` and reads `result.throwable`. On failure it converts the throwable with `e1.e`, passes the raw throwable to `view?.onUnreadFailed`, and then passes the converted value to `handleError`. When no user is signed in, `filterAnchorList` registers `c_2.b()` through `EventBusUtils.register` and returns without calling the view. The anchor filter asks `AppDataManager.sharedInstance` whether each anchor is pulled back or a problem anchor. The names `e1` and `c_2` are unclear, and the call sites don't say what they do.

The sibling presenters are moving to `Status.fromThrowable`, `EventBus.getDefault()`, `AppDataManager.instance` and a `CoroutineUtils` under `app.util`. I'll make the same swaps here rather than add a local wrapper, so all the presenters share one idiom. The helper's wrapping call becomes `safeCall`, matching what `FollowPresenter` and the report coroutine use. I'm assuming it still returns something with a `throwable` property, since the rest of the launch block depends on it. I should check that `handleError` in `BasePresenter` accepts a `Status`, because the converted value now has that type.

The order inside the failure branch stays the same: the view first gets the raw throwable, then `handleError` gets the converted info. The no-user early return stays the same too. Only the bus instance handed to `EventBusUtils.register` changes, to the default bus. I need to confirm that `AppDataManager.instance` exposes `isPullbackAnchor` and `isProblemAnchor` with the same meaning. `CallRecordsPresenter` calls the set initialisers through it before filtering, and I should check whether this presenter needs the same initialisation, which happens outside the filter loop.

A test should check four things. A failure calls `onUnreadFailed` with the original throwable and then calls `handleError` with `Status.fromThrowable` of it. The no-user path registers the default `EventBus` and makes neither callback. A page whose anchors are all flagged reaches the view empty. Anchors flagged by either check are dropped.